The quit-confirmation dialog field in TabMeActivity is named `normalDailog`, a misspelling of "dialog". The same misspelling appears in the other tab activities, and similar ones appear in the payment screen's dialog fields. The misspelling makes the code harder to search and read, and it invites further copies of the typo. The field should be spelled correctly everywhere it is used in the activity, in step with the sibling tab screens. The Back-press confirmation must behave exactly as it does now.

In TabMeActivity, `onKeyDown` handles a first Back press, with repeat count zero. If the field `normalDailog` already holds a dialog that is showing, it returns false. Otherwise it builds a new `NormalDailog` with `popup_dialog_style`, centres its window and makes it cancelable. It then shows the dialog, sets the text "确定退出应用?" and attaches a click listener. Cancel dismisses the dialog. Done finishes all activities, stops JPush and then dismisses. The only problem is the field name, which is spelled "Dailog" throughout.

I'm renaming only the field, to `normalDialog`, and updating every reference: the declaration, the `isShowing` guard, the window setup, the show and content calls, and both dismiss calls inside the anonymous listener. The class `NormalDailog` and its method `setOnClickLinener` are misspelled too. Renaming those would touch the dialog class itself and every caller across the project, so they stay as they are here, and that wider rename would need its own look. The other tab activities get the same field rename, so their Back-to-quit code stays parallel to this one.

Nothing behavioural changes. The listener still refers to the field rather than a local variable, so it dismisses whichever dialog the field holds, as before. The thing to check is compilation: any leftover reference to the old name would fail to build. A quick manual check should confirm the result. One Back press should show the prompt, a second press while it is up should not stack another dialog, and both Cancel and Done should still work.